The contact list adapter is hard to read and maintain. Its `getView`, `getItem`, `getItemId` and `setHighlightQuery` use meaningless names like `paramInt`, `paramView`, `localPictureViewHolder2`, `localPictureTextRecord` and `str2`. It also passes bare numbers for view visibility and span flags, so comments have to explain that 8 means GONE and 34 is a span flag. Related adapters, the contact filter and the crash reporter have the same naming problem. The contact model also exposes a "number" alias for its detail field, which makes the filter misleading to read. I want the code to say what it means, and what users see must not change.

`ContactAdapter.getView` builds or recycles a row, reads the `Contact2` at the given index, and shows the first character of its sort key as a catalog header. It shows the header only when that character differs from the previous row's, and always on row 0. It then builds a `SpannableStringBuilder` from `"" + getDisplayName()`, adds a `BackgroundColorSpan` for every match of `highlightPattern`, and loads the avatar through `imageLoader`. The logic is fine, but the names are noise. There is also a dead `Object localObject = null` that exists only so that a null contact makes the method return `(View) localObject`, which is just null.

I'll rename things to what they are. The parameters become `position`, `convertView` and `parent`, following the usual adapter convention. The holder becomes `holder`, the record becomes `contact`, the two letters become `letter` and `previousLetter`, the builder becomes `nameText` and the matcher becomes `matcher`. The dead local goes away and the null branch assigns `convertView = null` directly, so the return value stays exactly the same. Where the code passes 8 and 0 to `setVisibility`, I'll use `View.GONE` and `View.VISIBLE`. That matches the row-0 branch, which already uses `View.VISIBLE`. Where it passes 34 to `setSpan`, I'll use `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs an import of `android.text.Spanned`. Once the constants say this, the comments that decode the numbers are redundant, so I'll trim them. I'll keep the comments that still say something useful: that sort keys must be non-empty, that row 0 always shows its letter, and that a null display name turns into the text "null".

I could also restructure the method, for example by pulling the header logic into a helper or changing the null-contact handling. But this pass is meant to change no behavior, so any change in semantics belongs in a separate, deliberate change. The same goes for the first-character comparison and the string concatenation around the display name; they stay as they are.

The same renaming applies elsewhere. In `FaceAdapter`, `getView`, `getItem` and `getItemId` get the same parameter and holder names. The `FaceViewHolder` constructor argument becomes `adapter`. The `CrashReportThread` constructor takes `context` and `text` and assigns them through `this.`, because the parameters now shadow the fields. In `ContactFilter.performFiltering`, the names become `constraint`, `results`, `allItems`, `matches`, `contact` and `nameAndDetail`.

The one change that is more than a rename is in `Contact2`. `getNumber` and `setNumber` only forward to `getDetail` and `setDetail`, and the class comment has to explain that mapping. I'll delete the alias and point the filter at `getDetail`/`setDetail` directly, both where it joins name and detail for matching and where it builds the placeholder contact when nothing matches. Then I'll update the class comment so it no longer mentions a number. Other callers of `getNumber`/`setNumber` probably exist elsewhere in the project, so I still need to search and update them, or the build breaks.

Edge cases to keep stable: a row whose letter equals the previous row's must hide the header, and a recycled view must be able to show it again. A null highlight pattern must add no spans. A query containing regex characters still matches literally, because `setHighlightQuery` quotes it. A test should cover the header visibility across a few rows. It should also check that the highlight spans sit at the match positions with `SPAN_EXCLUSIVE_INCLUSIVE` flags. For the filter, it should check that a query can match either the name or the detail part of the joined string, and that an unmatched query still returns one placeholder contact whose detail holds the query text.